When LibLinear tags a sentence, the returned list begins with the sentence's own words and only then lists the predicted tags. Callers expect exactly one tag per word, in word order, so downstream output picks up the wrong entries. The returned list should hold only the tags.

The prediction method builds `result` with `new ArrayList<String>(f.getSentence().getSentence())`. That constructor copies the collection, so the list starts out holding every word of the sentence. The loop over `f.getWordCount()` then adds each word's tag, probably by appending as the LibSVM sibling does. The caller ends up with the words followed by the tags, twice as many entries as expected, and index i is a word rather than a tag. The intent was only to size the list ahead of time. I use the int-capacity constructor with `wordCount()` so the list starts empty. The LibSVM tool has the same mistake and needs the same fix.

Elsewhere in the project the accessors are being renamed. `getTrainedModel` becomes `getMlModel` and `getWordData(i)` on the sentence becomes `getWord(i)`. I adopt those here so this class still compiles against them. The bias handling and the split between ambiguous and unambiguous words stay as they are.

A test should tag a short sentence and check that the result size equals the word count and that element i is the tag for word i. It should include both ambiguous and unambiguous words. An empty sentence should give an empty list.